The canvas renderer has two drawing bugs. First, a rectangle filled with a gradient stretches the gradient over the bounds of whatever shape was drawn before it, not over the rectangle itself. A rectangle drawn right after an arc therefore shows a gradient that looks misplaced or washed out. Second, when a path segment follows a Bezier curve, for example an arc, it starts from the wrong point instead of from where the curve ends. Gradients on rectangles should follow each rectangle's own box, and segments after a Bezier should continue from the curve's end. The rendering tests should cover both cases.

The renderer keeps running bounds in _minX, _minY, _maxX and _maxY, guarded by _validBounds, and it uses them to place gradient brushes. Path rendering updates these fields as it goes. Rectangle rendering does not seem to touch them. It checks visibility and then, when there is a fill, calls drawRect with the canvas left and top and with left plus width as the right edge. A gradient fill on a rectangle therefore picks up whatever bounds the previous shape left behind. In the test, the shape before is the arc path, so a rectangle drawn next would get a gradient placed over the arc's extent.

The fix is cheap. After the visibility check, I set the bounds from the rectangle's own box: canvas left and top for the minimum, plus width and height for the maximum, with _validBounds set to true. Doing this right before the fill and stroke are built is simpler than resetting the bounds after every path. It also keeps each shape responsible for its own box. An invisible rectangle returns early and leaves the bounds as they were, which matches how it draws nothing.

The second bug is in the Bezier segment renderer. It draws the cubic curve but never updates _lastSegmentPoint. An arc segment needs that point as its start, so an arc after a Bezier starts from a stale point. I record point three as _lastSegmentPoint after drawing. The other segment kinds probably do this already, but the poly-Bezier and quadratic variants still need a look for the same gap.

For the tests, I pull the inline rectangle setup into a small rectangle(left, top, width, height, fill) helper so I can add a second one. Right after the arc path, I draw a rectangle at (150, 60), 80 by 30, with the existing gradient. I then check that red wins over blue near its left edge at (152, 75) and blue wins over red near its right edge at (228, 75). That only holds if the gradient spans the rectangle itself. For the Bezier case, I add a clockwise arc of size 20 from the Bezier's end at (90, 150) to (130, 150) on the cyan-filled figure. Its top sits at (110, 130), and I assert that pixel is cyan. With a wrong start point, the arc would be drawn somewhere else and that pixel would stay empty.